The downloading step ignores the user's settings. Web images are downloaded even when image downloading is turned off, and external gallery items are downloaded even when the external-gallery-media option is off. The loop also disagrees with the job count that drives the progress bar, so progress can run past full. A web download that fails is silently dropped, and the caller gets fewer items than it selected. Only the media the settings ask for should be downloaded, and progress should match that work. Any failed download should fail the whole selection.

In `DownloadingScreen`, the `LaunchedEffect` walks `input` and handles each kind of resource. A gallery resource is downloaded when it is external or a GIF, and `downloadExternalGalleryMedia` is never checked. Every web resource goes through `vm.downloadVideo` or the image path, whatever `downloadImages` says. According to the comments, `jobs` is counted with `isResourcesToDownload`, so jobs and the loop use different tests. Since each finished download adds an equal share of the bar, extra downloads probably push progress beyond 1.0, and the user pays for downloads they switched off.

The fix is to make the loop call `isResourcesToDownload(it, downloadImages, downloadExternalGalleryMedia)` for both branches, so there is one definition of what gets downloaded. I could copy the flag checks inline next to the existing external/GIF test, but then the two copies would drift apart again. A web resource that fails the test is added to `items` unchanged, and `return@forEach` skips the download. Gallery items already pass through unchanged in their else path.

For failures, today a web download that never reaches Success leaves `item` null, and `filterNotNull` drops it, so the result is shorter than the input. Dropping a selected item without telling the user is worse than failing, so when `item` is null I call `onError()` and `return@LaunchedEffect` before `onresult` runs. After that, every input item gives exactly one result.

Tests should check these cases. A web image with `downloadImages` off comes back untouched and starts no download. An external gallery item with the option off comes back untouched. A GIF is still downloaded. Progress ends at exactly 1.0. A web download with no Success calls `onError` and never calls `onresult`.